The drug detail screen no longer builds. Its code still refers to the drug item and error view elements by names that the layouts' generated bindings no longer provide: the title, the marginal price, manufacturer, ATC, registration number and registration date rows, and the error view's retry button. Other detail screens already use the shared error view's current names. Please bring the drug detail screen in line with the current layouts so that it compiles again. It should show the same fields under the same conditions as before, and the retry button should still re-fetch the drug.

Right now `DrugDetailFragment` reaches into `binding.drugsItem` through properties such as `title`, `drugPriceLayout`, `drugPriceTvTc`, `drugManufacturerCountriesLayout`, `drugManufacturerCountriesTvTc`, `drugAtcLayout`, `drugAtcTvTc`, `regNumberLayout`, `regNumberTvTc`, `drugRegTimeLayout` and `drugRegTimeTvTc`. For the retry action it uses `binding.errorView.btnErrorMessage`. These are view-binding properties, so they exist only if the layout XML has matching ids. The sibling fragments, `MaterialDetailFragment` and `DiseaseDetailFragment`, now wire their retry through `errorView.refreshButton`. That tells me the shared error layout's button id is `refreshButton`, so `btnErrorMessage` cannot resolve.

The drug item layout's ids probably follow the same shorter naming: `drugName`, `marginalPriceLayout` and `marginalPriceText`, `manufacturerLayout` and `manufacturerText`, `atcLayout` and `atcText`, `regNumLayout` and `regNumText`, `regDateLayout` and `regDateText`. I still need to open that layout and confirm each id before I trust the names. Because binding is code-generated, any mismatch shows up at compile time rather than at runtime.

I can see two ways to fix this. One is to rename the ids in the XML back to the old names. The other is to update the Kotlin references. The other screens have already moved to the new names, for example `rootLayout` and `refreshButton` on the error view. Reverting the XML would break them and would leave the project with two naming schemes. So I am updating the references in this fragment only, and leaving the layout ids as they are. For the error container I keep `binding.errorView.root`. It is the binding's generic root and does not depend on any id, so it needs no change.

The behaviour must stay exactly as it is, and only the names change. The title is set only when `DRUG_NAME` is not null or blank, so a blank name leaves the previous text in place. The title's text size stays at 18f. The price row shows only when `MARGINAL_SELLING_PRICE_KZ`, with null treated as 0.0, is greater than 0.1 and `AnalyticsConfig.countryCode()` equals "222". In that case the text is the value followed by " тг". Manufacturer and ATC each appear when their string is not null or blank. The price, manufacturer and ATC text views keep `maxLines = 5`. The registration number and date rows do not set `maxLines`, and I am not adding it. The date row needs both `DATE_OF_REG_START_KZ` and `DATE_OF_REG_END_KZ` to be non-blank. Each date is cut at its first space and the two are joined with " - ". The retry listener still calls `viewModel.fetchDrug(drugCode!!)`, which still throws if `drugCode` was never set. I am not changing that here.

Other code may also touch these bindings. Any adapter or screen that inflates the same drug item layout probably uses the old property names too, and needs the same update. It is worth searching the project for `drugPriceTvTc`, `regNumberTvTc`, `btnErrorMessage` and the other old names, to make sure no stale references remain.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test on this fragment should confirm that the visibility rules did not shift along with the renames. A price of 1500.0 with country "222" should show "1500.0 тг". A price of 0.05, or any other country code, should hide the price row. Blank manufacturer, ATC or registration number values should hide their rows. A missing end date should hide the date row, and a date with a time part should show only the part before the space. Clicking `refreshButton` on the error view should trigger `fetchDrug` with the current code.